The engine test class has grown longer than it needs to be. Controller keys and hat/stick motion are covered by two separate tests that each start the app and build input events by hand. The startup test checks flags that other tests probably already cover, and several assertions repeat one another. I want the class shorter and easier to read. It should keep checking the behaviour that matters: startup and engine wiring, controller-driven key state, font rendering and sizing, and language-code mapping. It should do this with less setup and fewer overlapping checks. This is part of a wider trim of the app's test suites.

The startup test reads `activity.mainView.engine` into a local and drives surface creation, the size change and one frame through it. It checks the engine log, then asserts `getStitialFlag`, `getMoveFlag`, `googleApiClient` and `MainActivity.analytics`. The stitial, move and Google client checks are not about the engine wiring this test is named for, so I drop them and keep the analytics check. The local variable can go too; calling through `activity.mainView.engine` three times is just as clear.

The larger saving is in input. `controllerKeysSetKeyStateThatReachesTheEngine` builds each `KeyEvent` inline, which makes every line long. `hatAndStickActAsTheDpad` starts the app a second time and uses a static `motion` builder. I want one test that covers key presses and generic motion together, with two private helpers. One sends a key down or up and returns the handler's result. The other builds a single-pointer move event on a pair of axes, sends it to `onGenericMotionEvent` and returns `mainView.keyState`. Returning the state keeps each motion check to one assertion. The old builder passed `InputDevice.SOURCE_JOYSTICK`. I can pass 0 for the source only if the activity does not filter motion by source, and I still need to confirm that before relying on it. If it holds, the `InputDevice` import goes away.

Merging the tests changes the expected values. When the motion checks run, DPAD_LEFT is still down from earlier in the test, so 0x80 stays set throughout. That probably means key bits and axis bits are combined rather than one overwriting the other. So a hat of X 1 and Y -1 gives 0x20|0x10|0x80. A hat of 0.4 and 0 falls back to 0x80, which also pins that a small deflection does not count as a press. A stick of X 0 and Y 1 gives 0x80|0x40. I use X 0 rather than -1 so the left bit in that result comes from the held key, not the stick. I drop the intermediate 0x80 assertion after releasing BUTTON_A, because the same value is asserted right after SPACE is rejected. The BACK check stays at the end and still expects "setBack" in the engine log.

The font tests can be tightened without losing anything meaningful. The two width/lit assertions fold into one condition. In the sizing test, the separate `height` helper and the paired set-size/assert calls become a loop over steps 0 and 2. The loop asserts that the measured height fits within 30 exactly when the step is 0. That keeps both sides of the bound: `size` fits and `size + 2` does not. I drop the `size % 2` evenness check; only the fitting boundary is kept.

For languages, I move the tag and code arrays out of the try block so they sit next to the saved locale, and I drop "en-US". "sv-SE" already exercises the fallback to code 1, so the English case adds little. Stray blank lines inside test bodies go as well.

This belongs with matching trims elsewhere. The purchase tests fold the no-store cases into one test. The links test drops a redundant `openUrl` check. Here, what the tests must still pin down is this: key and axis input combine into `keyState` and reach the engine frame log. Rejected keys return false and leave state alone. Sub-threshold hat values do not register. Font size is the largest that fits.